The circle-join path in JoinCircleListener still drives its background database lookup through opaque, single-letter reactive calls (o2.l, .g, .d, .b, .e, k2.d_2). Nobody can tell at a glance which thread work runs on or how results are delivered. The chain should read as ordinary RxJava 3 Single code, matching the rest of the app's cleanup, with identical behaviour: same threading, same result mapping, same JoinCircleHandler callback.

Today, when a circle matches, the listener wraps DatabaseCallable(db, 1) with o2.l. It then calls g with Schedulers.io() and d with the Android main-thread scheduler. Next it applies b with FunctionAdapter(1, ResultFunction(0)), repeats g and d, and finally calls e with a k2.d_2 observer wrapping ConsumerAdapter(13, JoinCircleHandler(...)). The variable is typed c2.i_2<*>. Given the arguments, these calls probably line up as fromCallable, subscribeOn, observeOn, flatMap and subscribe. I'll map them one-for-one onto Single.fromCallable, subscribeOn, observeOn, flatMap and subscribe, and type the variable as Single<*>. The k2.d_2 observer becomes the project's CompleteListenerWrapper, which the other presenters are switching to as well.

I'm keeping the doubled subscribeOn/observeOn pair exactly as it is rather than collapsing it. The second subscribeOn has no effect, but removing it is a separate decision and this step should not change ordering. The other presenters need explicit Function casts for flatMap. I'll check whether FunctionAdapter's generics infer here or need the same cast. A test should confirm that a matched snapshot still reaches JoinCircleHandler on the main thread with the mapped result. It should also confirm that the not-found branch is untouched.